GoalDetail has a public method named isActive() that returns true when the goal has a done date. That is the opposite of what the name says: "active" reads as a goal still in progress. isCompleted() is a thin alias for it, and isInactive() is built on isActive(). Callers in the calendar loader, widget configuration, goal details screen, stats and completed-goals list have to carry comments explaining that "active" means finished, and some comments already get it wrong. The goal is for the finished-goal check to have a single name that says what it means, so the code reads correctly without that explanation.

Right now GoalDetail holds a lazy field, activeLazy, built from GoalDetailComputation with index 2. isActive() unboxes its value. isCompleted() just returns isActive(). Its javadoc already says this is true once the goal has a done date. isInactive() returns isActive() or isPaused(LocalDate.now()). dayOffsetInZone and dayIndexInZone both do their work only when isActive() is true, and their javadocs say "active" and "Inactive goals". So the same boolean goes by "active", "completed" and, through isInactive(), "not open". The first of these is actively misleading. In ViewDragCallback, isActive() true maps to GoalContentTab.Done and GoalActivity.Completed, which shows the real meaning is "finished".

The cause is only naming. The computation itself stays as it is. I keep index 2 and only rename the field to completedLazy and the local to completedComputation. I move the unboxing into isCompleted() and delete isActive() entirely. I considered the other option the code suggests: keep isActive() and flip it to mean "not finished". I reject it because it would silently invert every existing call and change behaviour. Keeping it as a deprecated alias would leave the confusing name callable. Deleting it makes the compiler flag every call site that is still unconverted.

Behaviour must not move anywhere. dayOffsetInZone still returns null unless the goal is completed, has an end date and its status has a time. dayIndexInZone still returns 0 for goals not completed, missing dates and future starts. isInactive() is still "completed or paused today", so the isCompleted() call inside it does not change. I update the javadocs and the constructor comment to name completedLazy and isCompleted(), and the isInactive() doc to reference isCompleted(). One odd point stays: isInactive() means "completed or paused", not "not active". With isActive() gone, that name no longer collides. I leave it alone.

Every caller of isActive() has to switch to isCompleted(). That covers CalendarEventsLoader's open-goal filter and the three completed-or-paused checks in WidgetConfigLoader. It also covers the status, activity and action-plan flags and the day-span check in ViewDragCallback, the title branch in MultiTypeAdapter, the per-month count in MultiCaseSuspendLambda, and buildCompletedGoalsList in GoalViewHelpers. While renaming I correct the local variables and comments to say completed. The WidgetConfigLoader comment that says "Active or paused goals" probably deserves the same fix. I will also search the rest of the project, including tests, for remaining isActive or activeLazy references, because those no longer compile.

A test should pin the unchanged semantics. A GoalDetail whose status has a done date reports isCompleted() true, and one without reports false. isInactive() is true for a completed goal and for one paused today, and false for an open one. dayIndexInZone gives 0 and dayOffsetInZone gives null for a goal that is not completed. For a completed goal with a past start, dayIndexInZone gives 1 on the start day. The widget configuration should offer no tasks for a completed goal.